ActiveFamilyPresenter no longer matches the view contracts it calls: the loading and list-display methods it relies on have been renamed. It needs to compile again and keep the same loading, result and error flow for the active-family screen.

Today the presenter calls mView.showLoading("") on subscribe. On success it calls hideLoading() and then showFamilies(list). On error it calls showError(err) and then hideLoading(). Every call sits behind a null check on mView. The view contracts appear to have been renamed. The string-taking call is now showMessage. The no-argument call that ends loading is now named showLoading(), and it probably takes over the old hide role, though I still need to check the interface. FamilyMembersView now expects showFamilyMembers. Sibling presenters such as DoctorTeamPresenter and TeamMemberPresenter get the same renames.

I'll update the call sites directly instead of keeping the old names as default or bridging methods. Bridges would leave two names for one action across many presenters. The ordering stays as it is: the indicator call comes before the list on success, and after showError on error. The empty message and the null guards also stay. A test with a mocked view should check four things. Subscribe calls showMessage(""). Success calls showLoading() and then showFamilyMembers(list). Error calls showError and then showLoading(). A null view should cause no calls and no crash.